When the publish statistics screen gets a successful response whose body is empty, null or not JSON (for example an HTML error page), it misbehaves instead of handling it. It should treat such a body like a failed request: show the no-data view and the usual failure toast.

In the success callback of PublishCountActivity, I end the refresh, hide the no-data view, and hand the raw response to Gson as a PublishStatistics. I then pass the result straight to setTextData. A non-JSON body makes gson.fromJson throw JsonSyntaxException, which nothing catches. An empty or null body makes Gson return null, which setTextData probably cannot handle. Either way, a server that answers 200 with an error page breaks the screen.

I catch JsonSyntaxException around the parse and count it as a null result. I then check that one null value. When it is null, I show the no-data view, call toastShort(), which is probably the same toast the error path uses, and return before setTextData. I keep the existing setNoDataView(false) call and override it in the null case. I don't touch the rest of the callback. A test should serve an HTML body with status 200 from a local server and assert that the toast "网络连接失败" appears and that title_no_data is visible.